The pager screen and the classes that talk to it agree on several magic values by repeating them as raw literals. These are the intent extra keys "KEY_ID" and "KEY_TYPE", the "Notification_PagerAdapterPrimaryItemChanged" notification name, and the storage permission request code 2001. Each one is typed separately at every sender and receiver. A typo or a change in one place would silently break the link: a missing extra, a notification no one hears, or an unhandled permission result. I want each of these values defined once and referenced everywhere, with no change in behaviour.

PagerActivity reads its launch extras with getSerializableExtra("KEY_TYPE") and bundle.getString("KEY_ID", ""). ThumbsAdapter writes them with putExtra("KEY_ID", ...) and putExtra("KEY_TYPE", ...). The activity registers and unregisters primaryItemChangedRunnable under the string "Notification_PagerAdapterPrimaryItemChanged", and MyZoomablePagerAdapter posts that same string from its primary-item callback. The number 2001 appears four times in the activity. It is passed to both requestPermissions calls, to the startActivityForResult call that opens the app settings screen, and to the case label in onRequestPermissionsResult. A comment above that case explains that 2001 is the code used by hasExternalStoragePermission, and another comment mentions "request 2001".

Nothing is broken today, but the coupling is implicit. Each pair or group of sites has to be kept in sync by hand, and the compiler cannot help. If someone renames the extra key in the adapter only, the activity gets an empty id and a null type. The comment at the top of onCreate already warns that a null type makes the switch throw. If the notification name drifts between adapter and activity, the favorite icon stops updating with no error at all. If one of the 2001 sites changes alone, the permission result is ignored and the pending action is never replayed.

The approach is to move these values into a shared constants holder, MyConstants. Its fields are KEY_ID, KEY_TYPE, Notification_PagerAdapterPrimaryItemChanged and REQUEST_CODE_FOR_PERMISSION_REQUEST_EXTERNAL_STORAGE, and each file that uses them gets a static import. I could put the keys as public constants on PagerActivity itself, the usual "the receiver owns its extras" pattern. But the notification name is shared between an adapter and the activity, and the request code is purely internal. One holder keeps all of them in one place. Static imports keep the call sites as short as the literals were.

For the switch in onRequestPermissionsResult, the request code constant must be a compile-time constant, a static final int with a constant initializer, or the case label will not compile. Its value must remain 2001. The same goes for the strings: they must keep their current values. That way nothing outside these files that might still use the literal breaks, and anything else sending the pager intent still works. Whether other callers exist still needs a look across the project. Any remaining literal "KEY_ID", "KEY_TYPE", notification name or 2001 should be switched over in the same pass. The comments that name 2001 become stale, so I drop the case-label comment and reword the one in setCurrentImageAsWallpaper to just say "the request".

Both adapters need the imports too. ThumbsAdapter uses the key constants in its putExtra calls, and MyZoomablePagerAdapter uses the notification constant in postNotification. Otherwise the activity would reference the constants while the senders still used literals, which is the same drift risk in a new form.

A test should pin down the behaviour, not the literal values. An intent built the way ThumbsAdapter builds it should open PagerActivity with the right initial position and title for its type. Posting the primary-item notification from the pager adapter while the activity is resumed should run primaryItemChangedRunnable, and it should not run after onPause. Denying and then granting the storage permission should replay the recorded action through the matching request code. A simple unit check that the request code constant equals 2001 also guards against accidental renumbering.